The login screen's callback class no longer builds against the rest of the account code. It claims to implement Kotlin's Function1, but its entry point has an unclear name rather than `invoke`. Its null checks, string lookups, context access, navigation and LiveData observation also go through short, unclear method and type names that the Kotlin and AndroidX APIs now used around it do not provide. The callback should compile, be dispatched as a normal Function1, and drive the login form exactly as it does now: error messages, loading and done states, the code-sent flow and navigation to the swap screen.

This class is one Function1 with five behaviours, chosen by `kind`. Kind 0 puts an error message on the email input. Kind 1 navigates to the swap screen with `LoginToSwapDirections` when a non-null token arrives. Kind 2 puts an error on the password input. Kind 3 handles `CodeRequestState`: it toggles the logo and progress bar, shows the too-many-requests message, and runs the code-sent flow, which sets the submit label, shows a toast and moves focus to the password input. The default branch handles `LoginStatus` and, on SWAP, observes the view model's `swapTokens`. Whenever `fragment.binding` is null, every branch that reads it raises an uninitialized-property error before it touches a view.

The problem is that almost every call here goes through short names that mean nothing: `a` as the Function1 entry point, `Intrinsics.e/h/d`, `fragment.v`, `c0`, `y`, `navController.m`, `swapData.e`, and the types `P_2` and `S0_2`. The file already imports `kotlin.jvm.internal.Intrinsics`, `NavController` and `Lazy`, and the fragment it calls into now uses `LiveData`, `LifecycleOwner`, `Intrinsics.checkNotNullParameter` and `requireContext`. Those APIs have no `e`, `h` or `v`. A class that declares Function1 but only defines `a` does not implement `invoke`, so this file cannot compile against the code around it.

My fix maps each call to the standard name with the same meaning, based on how it is used. The `"this$0"` checks become `checkNotNullParameter`. The `"binding"` checks that are followed by `throw null` become `throwUninitializedPropertyAccessException`. The checks on view fields such as `"getRoot(...)"`, `"logo"`, `"loading"` and `"editPhone"` become `checkNotNullExpressionValue`. `v(id)` becomes `getString`, `c0()` becomes `requireContext`, `y()` becomes `getViewLifecycleOwner`, `m(...)` becomes `navigate`, and `e(owner, observer)` becomes `observe`. `swapTokens` is typed as `LiveData` and the owner as `LifecycleOwner`. I considered wrapping the opaque names in small helpers instead. That would keep two vocabularies alive, though, and the sibling classes I'm touching, `MaskedInputWatcher` and `LoginStateCollector`, are being moved to exactly these standard names. Keeping them consistent matters more.

Behaviour has to stay identical, so I'm keeping the structure as it is. That includes the repeated re-reads of `fragment.binding` before each view access, the `-1` fallback when the state or status is null, and the `break` when the swap token is null. I'm not changing any string resource IDs. The `lazyPhone` field this class reads is being renamed from `lazyPhone$delegate` in `LoginFragment`, and that matches the access here. I still need to confirm that `LoginFragment` (through `HiltFormFragment`) really exposes `getString`, `requireContext` and `getViewLifecycleOwner`, and that `getViewModel().swapTokens` is declared as `LiveData` now that the view model type is `AccountsViewModel`.

Other files have to change along with this one. The fragment's imports move to the kotlin, kotlinx.coroutines and androidx packages. `MaskedInputWatcher` and `LoginStateCollector` switch to `Intrinsics`, `requireContext`, `getString`, `NavController.navigate` and `ActionOnlyNavDirections`. Any other callers of this class's old entry point probably need to be checked too, although `FunctionObserver2` and the LiveData observers should call `invoke` through the interface.

A test should check that `invoke` dispatches on `kind`. A null token for kind 1 should not navigate, and a non-null token should navigate with `LoginToSwapDirections` carrying that token. Kinds 0 and 2 should set the error text on the email and password inputs. The code-request DONE state should set the submit label and hide the primary button. A SWAP status should register an observer on `swapTokens` with the view lifecycle owner. A null binding should throw the uninitialized-property exception.